Search results can get stuck. If a search request fails, or the server returns a non-success response, the spinner may stay up, no error is shown, and infinite scroll never asks for more results. A new search can also stay cut off after an earlier search reached its last page. Users need the error reported, loading to end, and paging to work again.

In SearchFragment, fetchResult enqueues ApiService.search, and onResponse only acts when response.isSuccessful. A non-2xx response therefore falls through silently: no stopLoading and no Toast. onFailure does call stopLoading, but it never clears isLoading. If a page request fails during scrolling, isLoading stays true, and the pagination listener probably never requests again. A fresh search rebuilds the adapter from page 1 but leaves isLastPage as the previous query set it, so paging can stay disabled for the new query.

I route non-successful responses into onFailure with an HttpException wrapping the response. That keeps one error path instead of copying the toast and cleanup into the else branch. onFailure also resets isLoading, and the page-1 callback clears isLastPage. Song, Album and Artist fragments share this pattern and need the same fix. Tests should check that a 500 response shows a toast and ends loading, that a later scroll still requests more, and that a new search can page again.